The in-app web view hands every link it catches back to itself, so tel:, mailto: and app-specific links break inside the page and never reach the phone or mail app. Such links should open in whichever app handles them, and the page should stay put if no app can.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Ordinary web pages are fine. But a WebView cannot render tel:, mailto: or custom app schemes, so tapping one of those links either errors or does nothing. The cause is that all schemes get the same treatment. I'll keep the in-view loading only for URLs that start with "http://" or "https://". Everything else I'll send out as an ACTION_VIEW intent built from Uri.parse(url).

I'm choosing to list the two web schemes and treat everything else as external, rather than list the outside schemes one by one. That way any app link works without me adding it here. If no installed app can take the URI, startActivity throws ActivityNotFoundException. I'll catch it and leave the page as it is instead of crashing. Returning true stays in both branches, so the WebView never tries these URLs on its own.

The check is case-sensitive, so an uppercase "HTTP://" would probably be sent out as an intent. That is acceptable for now.

This needs two new imports, ActivityNotFoundException and Uri.

A test should pin down three things: https links still load in the view, a tel: link fires a view intent, and a scheme that no app handles leaves the activity running with the current page intact.